Talk list requests to the server's talk/list endpoint still send a page index alongside the other filters, including on "more" loads that already pass an update date. Requests should stop sending the page index so they match what the endpoint expects, and pressing "more" must still append the next page of older talks, with the notice kept last.

Both talk list calls in ServerApi build a params map with the host sex, WithNonImage and IsAllTalk filters, and send PageIdx from page_index. The "more" variant also sends UpdateDate. Paging seems to be driven by that date, so PageIdx is probably redundant there. Sending both may also be confusing about which one the server honours. I am dropping PageIdx from both requests rather than keeping it in one path only, so the two stay consistent. Whether page_index should stay in the method signatures as an unused argument, and how callers pass it, still needs a look.

In TalkListTest the test that asserts the page index reaches the server no longer holds. It calls getTalkList with page 2 directly and expects "쪽 4" first, and that depended on PageIdx being sent, so that part goes. The answer import and the TalkEnty import go with it, since nothing else here uses them, and the test name drops the page-index claim. What the test still has to pin down is the user-visible behaviour. After "more", entries 50 through 54 are "쪽 4" down to "쪽 0", and "공지 한 줄" is the last item. That proves the next page still arrives without the index.